The QR scanner screen still uses the old parameter names when it sets up its one-button dialog, the redemption result handler, and the QR result handler arguments. Those components now use a shared callback-style naming scheme. The scanner's call sites should be updated to match, so the screen compiles and reads the same way as the rest of the app. Scanning behavior must not change.

QrScannerViewModel builds three things by named arguments. One is OneButtonDialogViewModel with buttonText. Another is a RedemptionResultHandler with params, showRedemptionError, showErrorDialog and onErrorDialogPositiveButtonClickListener. The last is QrResultHandlerArguments with showSuccessDialog and showErrorDialog. Elsewhere the dialog view models now take positiveButtonTextResId, and RedemptionDialogViewModel already works with errorDialogCallback and successDialogCallback. So the scanner's names no longer match the callee signatures, and it probably won't compile until it follows them. I'm renaming only the argument labels: buttonText becomes positiveButtonTextResId; params, showRedemptionError, showErrorDialog and onErrorDialogPositiveButtonClickListener become arguments, oneButtonDialogDisplayCallback, errorDialogCallback and dismissDialogCallback; the QR arguments become onSuccessCallback and onErrorCallback.

The lambdas stay exactly as they are. The redemption error still opens the one-button dialog with the redeemError title. Throwables still go to errorDialogViewModel.show, and dismissDialogListener is still the dismiss path. The one risk is swapping two callbacks that share a type, so I'll match each name against its declaration. A test should confirm that a failed redemption shows the one-button dialog with the response message. It should also confirm that a thrown error reaches errorDialogViewModel, and that QR success and error responses reach showSuccessDialog and showErrorDialog respectively.